The TyranoScript screen tests start the activity from an intent they build by hand, with only a game path. That intent can drift from what the app's launcher channel really sends. So the tests can pass while real launches break. The tests should start the screen the way the Dart side does, through the tyrano_launcher channel's launchTyranoGame call.

Right now `launch` in TyranoGameActivityTest is a static helper. It builds an Intent against `RuntimeEnvironment.getApplication()` pointing at TyranoGameActivity, puts only a `gamePath` extra on it, and hands it to `Robolectric.buildActivity(...).setup()`. Whatever extras the real launcher adds on top of that are never exercised. A change in what the real path sends would go unnoticed. The Artemis, ONScripter, KR2 and RPG Maker tests are moving the same way, onto a shared DartSide helper.

I'll give the test class a `DartSide` instance and make `launch` non-static. It will ask that instance to call "launchTyranoGame" on "tyrano_launcher" with `DartSide.args("gamePath", game.getPath())`, then build the activity from the Intent it returns. With that, `RuntimeEnvironment` is no longer needed here. I could keep building the intent by hand with more extras, but that would copy launcher logic into the test, which is the drift I'm trying to remove. I still need to check that the intent DartSide returns targets TyranoGameActivity. The existing assertions should keep passing with whatever extra fields the channel now supplies.